The shared answer state used by the reading screens is hard to follow because its names and comments do not match what it holds. The lists behind the two-group (complex) reading question hold each group's answer key and the user's picks, but their names suggest group names, messages and question ids. The per-section maps used by the reading-by-type report are named and documented as listening data. We want names and comments that say what each field holds, with no change to grading or reporting, so the code can be maintained safely.

Today the complex question in the TPO exercise screen is graded from four global lists. groupNameList holds the first group's key as choice ids like "choiceA", and questionIdList holds the user's first-group picks. groupMessageList holds the second group's key, and answerList holds the second-group picks. The grader marks the answer wrong if any key entry is missing from the matching pick list, and counts it as unanswered ("N") if either pick list is empty. readGroupTypesMap is documented as an exercise category, but the report grid fills it with wrong answers by position. The listenGroupsMap, listenQuestionsMap and listenAnswersMap are documented as listening data, and readQuestionsMap as a reading question list, yet the reading-by-type report compares them per section for type "3" questions. The old names invite readers to misunderstand the code, and that is the whole problem.

I am going to rename these fields to first/second group, correct/user answers, with the list or map kind in the name, and rewrite the comments to match. A holder object for the group state would be tidier, but it would touch every call site's logic. A pure rename keeps behaviour the same and is easy to review. I need to map each old name to the right new one, because mixing up which map holds the key and which holds the picks would quietly change the report results.

Every reference has to move together: the clear calls in the exercise activity and the exercise-types screen, the grader, the report activity and its comments, and the reading test. The test's setup clears the lists, and its assertions check that picks land in the first and second group user lists ("[choiceC, choiceA]", "[choiceB]") and that the first group's key has size 2. These should keep passing unchanged apart from the names. Any other references still need a look.